The game update list adapter decides what to show for each download item by comparing its status against bare integers: 5 for finished, 0–3 and 6–8 for "pause", 4 and 9 for "continue". It also marks already-downloaded items with a literal 5. These magic numbers make the adapter hard to read and easy to break if the downloader's status codes ever shift. Please have the adapter use the downloader's named status values throughout, with no change in behaviour for any status. That way the UI stays in step with the download engine.

In the adapter's view binding, the finished check is `getDownloadStatus() != 5`. A switch then groups 0, 1, 2, 3, 6, 7 and 8 to show the pause label, the connecting text and a progress broadcast, and groups 4 and 9 to show continue and paused. Anything else leaves the recycled view's text as it was. Separately, where a local file is found, the item is built with `setDownloadStatus(5)`. Only the Chinese comment "状态5为已下载完成" and the comment above the switch explain what these numbers mean. Nothing ties them to the downloader itself.

I'll replace each literal with the matching constant from `FileDownloader`: STATUS_DEFAULT, STATUS_WAIT, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_NO_NETWORK, STATUS_CONNECT_TIMEOUT and STATUS_CONNECT_RETRY for the pause group, STATUS_PAUSE and STATUS_FAIL for continue, and STATUS_FINISH for 5. I still need to confirm those constants are compile-time ints, or the `case` labels won't compile. I also need to confirm each one maps to exactly the number it replaces, so no branch quietly moves.

I'm not adding a local enum or local constants, because that would just copy the downloader's values and could drift from them. It's reasonable to ask whether STATUS_FAIL really belongs with "continue". That is a behaviour question, though, and this change keeps the existing grouping. Any other status still falls through the switch untouched. A test should bind items at every status code and check that the button and state text match the old mapping. It should also check that the locally-found item is created with the finish status, so it shows as downloaded.